The phone app is gaining a newer profile picker screen, but the picker module can only serve the existing picker screen. Its view is typed as the older picker's view, so the newer screen has no way to get the module built for it and cannot receive a presenter. The newer picker, as a view of the shared resiliency contract, should get its own presenter from the same activity-scoped module. That presenter needs navigation, content, messaging, publishing, analytics, live channels and activity tracking. The existing picker must keep working unchanged.

Today ProfilePickerModule takes a context, a Layout and a ProfilePicker.View. It provides a ProfilePickerPresenter built from that view and a list of managers given in constructor order. It also provides the resiliency manager and other collaborators off the same view. Both the older picker and the newer mobile picker are probably views of ProfileResiliency.View. If I widen the constructor parameter to that shared type, either screen can build the module. The edit module is being adapted the same way, so this module should follow the same pattern.

I widen the module's view to ProfileResiliency.View. The existing provider casts it back to ProfilePicker.View. I add an @ActivityScope provider that returns a MobileProfilePicker.Presenter. It builds a MobileProfilePickerPresenter from the view cast to MobileProfilePicker.View, plus the layout, context, Disney.Navigator, Content.Manager, profile and resiliency managers, DisneyMessages.Manager, Publish.Manager, AnalyticsTracker, LiveChannelManager and a j2 ActivityTracker. I pass the tracker by name because I probably want it to follow any defaulted parameters. Other arguments are positional, so I check their order against the constructor. Several share types, and a swap could still compile.

The casts are unchecked. Injecting a picker activity through the wrong provider fails with a ClassCastException at runtime instead of at compile time. Each activity must therefore be wired only to the provider that matches its view. That wiring still has to be written in the generated application component, as is done for the edit and splash screens: a member injector for the mobile picker activity. The component graph also has to supply LiveChannelManager and ActivityTracker, which still needs a look. A test should inject each picker activity and check that it receives the right presenter type, with the same instance within one activity scope.